The Theme settings screen's "all icon scale" and "all text size" dialogs are wired to seek-bar and confirm listeners whose names are shared with the Desktop and Drawer screens. Those screens need different constructor arguments. Each Theme dialog should have listeners that belong to the Theme fragment, so the settings screens stop depending on one another and the Theme dialogs keep working as the other fragments' listeners are reworked.

Today ThemePreFragment builds two dialogs. The icon-scale one shows the stored percent, sets the seek bar to percent minus 50 and attaches IconScaleSeekBarListener. Its positive button gets IconScaleConfirmListener(fragment, activity, seekBar, builder). The text-size one sets progress equal to the percent and uses TextSizeSeekBarListener and TextSizeConfirmListener with the same four-argument shape. Desktop and Drawer use the same class names, but their icon-scale confirm listener takes five arguments, including a preference. So these names probably cannot all resolve to one class that fits every caller. I'd rather give the Theme fragment its own pair of listeners than widen a shared class with optional arguments, because the other fragments are being split the same way.

The behaviour has to stay exactly as it is. For the icon-scale dialog, the label shows progress plus 50 with a percent sign, and confirm should probably save (progress + 50) / 100. For the text-size dialog, the label shows progress directly. The two offsets are easy to swap, so that is the main thing to guard. I still need to check that the new listeners take the Theme fragment type and dismiss the builder. A test should open each dialog, move the seek bar, check the label text, confirm, and then check the stored scale and the preference summary.